The screen for editing a group conversation lists contacts that can be added as participants. Its naming is misleading. The list adapter is called as if it showed favourites, and each parsed contact is held in a variable named as if it were chat data. Anyone reading or changing this screen has to work out that these are really plain contacts. The names should say what the things are: a list of contacts and a single contact. Nothing about how the screen behaves should change. This is a readability cleanup so the code is easier to maintain.

Today EditDialogActivity has a field favAdapter, an instance of the inner class FavAdapter, and that is what rvContacts uses as its adapter. Its doc comment already says it "Lists the contacts that can be picked", and it inflates R.layout.row_contact. When contacts are loaded, each JSON object is parsed by Gson into a ContactData held in a local called chat_data. That object is checked against alreadyList, marked with setAlreadySelect(true) when its user id matches, and added to contactList. After the loop, favAdapter.notifyDataSetChanged() is called. The code works. The names point to favourites and chats when the data is contacts, which is confusing next to contactList and ContactData.

I'm making this a pure rename. FavAdapter becomes ContactAdapter, including its generic parameter on RecyclerView.Adapter, so ContactAdapter.ViewHolder now resolves to the inner class. The field becomes contactAdapter, and every use follows it: the setAdapter call and the notifyDataSetChanged call. I'm not folding in other cleanup, such as breaking out of the alreadyList loop on the first match or restructuring the parsing. Keeping the change behaviour-neutral keeps it easy to review.

For chat_data I'm using contact rather than contactData, because contactData is already the loop variable inside the alreadyList check. Reusing that name would shadow it or fail to compile. The class is private and inner, so nothing outside this activity should refer to it. I still need to search the rest of the file for any other mention of FavAdapter or favAdapter beyond the spots I know, such as inside the adapter's own body. No test logic changes. A quick compile and a manual check that the contact list still fills in, with already-selected members marked, is enough.